On the user-access (Hak Akses) screen, the customer screen and the customer-type screen, the system back action skips the screen's own back navigation. It should behave the same as the top bar's back button and return to the previous screen, so navigation stays consistent and predictable.

HakAksesScreen takes an onBack callback, which probably only the top app bar's back button calls. The system back gesture or key never reaches it. What that gesture does instead depends on the host, and it probably ends up skipping the screen's own navigation. The CustomerScreen and CustomerTypeScreen composables have the same gap, so I'm fixing all three the same way.

The project has a BackHandler in snr.keikopos.util, and I'll use it rather than wiring key events or host-specific callbacks into each screen. I'll call BackHandler { onBack() } near the top of HakAksesScreen, next to the other remembered setup, so it is registered on every composition. It has no enabled condition, so back always leaves the screen, even with a user selected or an edit in progress. I still need to check that this matches what the top bar does. A test should confirm that a system back press on each screen calls onBack exactly once.